The bean test classes each carry their own copy of the same phone setup: permissions, Bluetooth on, the business callback that records events, the scan, the connect, the waiting loop and the teardown. A shared rig exists, but it cannot serve them all. It only takes the first event with a given name, it has a fixed wait, and it always asserts that the connection succeeds. Tests that need to pick a specific event, wait longer, stop after the scan, or watch a connection fail still have to keep their own copies. I want one rig that every bean test can use.

Today BeanRig builds the phone in its constructor. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter, points ApplicationContextHelper at the application, installs KeyStoreStandIn, and registers a proxy SoundcoreBusinessCallback that records every call as an event. take(name, ms) runs the main looper until the first event with that name turns up, or fails with the list of what it saw. take(name) fixes the wait at 6000 ms. connect(Bean) does everything in one go: it powers the bean on, scans with SoundcoreDevice.Companion.search, takes "found", stops the scan, gets the D3200Device from DeviceSVCImp, connects, and asserts that "connected" carries settings.mac.

That fits the control tests, but BeanAudioTest has its own copy of all this. Its own take accepts a Predicate, because it has to pick one event out of several with the same name, and it waits longer. Other tests will want to stop after the scan, or call connect and then wait for "disconnected" instead of failing on a missing "connected". None of that is possible while connect bundles the scan, the link and the assertion together. So the copies stay, and any fix to the setup has to be made several times over.

I'll make the predicate the core overload, take(name, ms, match), and have the rest pass e -> true or the rig's wait. The fixed 6000 becomes a waitMs field with that default. A class that needs more, as the audio test does with 8000, sets the field once in its @Before instead of passing a time on every call. I could add a wait parameter to the rig's constructor, but a mutable field keeps the constructor the same for the control test, and I don't need a builder for one number. An event that has the right name but fails the predicate stays in the list, so a later take can still get it. That matches what the audio test's own copy already does.

Next I'll split connect into layers. scan() runs the search with both flags on and an empty filter, takes "found", stops the scan and returns the model. link() calls scan, looks up the device and connects, recording "connected" or "disconnected", but asserts nothing. connect(Bean) then becomes powerOn, link, and the mac assertion, so its behaviour doesn't change. A plain connect() builds a Bean from the rig's settings, which covers the common case. The scan callback now records onScanError as "scanError" instead of dropping it. That lets a test see the error, and it also makes a failed take("found") show the error in its "saw" list.

The control and audio tests then drop their copied fields, @After and helpers, and hold a BeanRig. They set rig.settings, or rig.waitMs, in @Before. close() stays the teardown they rely on. I'll keep the "what initSDK does first" note on the context line, since it explains the order, and drop the class comment's mention of BeanControlTest now that the rig serves more than one class. The frame builder in SdkLinkTest is made public so BeanRulesTest can use it instead of keeping a near copy. That is the same kind of cleanup, in another place.

What the tests should pin down: both migrated classes still pass with the rig, including the audio test with the longer wait. A predicate take should skip an earlier event with the same name and leave it in place for a later take. And connect must still fail when "connected" carries a different mac.